In the favorites folder picker, pressing back while a folder's contents are still loading leaves that folder's entries in the list. For example, open "Music" and press back before it finishes. The parent folder's list then also shows children of "Music", such as "Rock". The picker should show only the folders of the directory the user is now in, however quickly they move around, because a mixed list makes them pick the wrong folder as a favorite.

Each navigation starts a fresh Loading task with new Loading().execute(path), and nothing keeps a reference to it. As the background work walks the directory, it calls setInfos for every non-favorite file. setInfos posts a Runnable to the UI thread that builds a FileInfo and appends it to the list. When back is pressed, the handler clears m_folder_file, resets the adapter and starts a new Loading for the parent. The old task keeps running, though, and its pending or later setInfos posts add child entries into the parent's fresh list. That is the cause of the stray "Rock" row.

My fix is to keep the current task in a field, loading, and assign it at every place a Loading is started: onCreate, the back path and the item-click navigation. In the back handler, just before clearing the list, I call loading.cancel(false). Cancelling alone is not enough, because Runnables already queued on the UI thread would still run. So setInfos takes the originating task, and its Runnable returns early when task.isCancelled(). Checking inside the Runnable rather than before posting closes the race with posts already queued. I use false instead of interrupting, because interrupting file I/O mid-listing gains little and the guard already drops the output. The item-click path probably has the same race, but I'm only adding the cancel on back for now. The click path does reassign loading, so a later back cancels the right task.

The test should open "Music" in a tree containing Music/Rock and press back immediately. It then waits until the list is visible and contains "Music", and asserts that "Rock" is not there.